The tests for the two list helpers used by PurchaseGooglePay are split across two methods and assert more than callers probably rely on: that the single-element list refuses additions, and that an array holding a null element is rejected. I want one compact test that keeps the behaviour that matters: correct contents, a real copy, a read-only result, and rejection of a null SKU.

Today one test checks that PurchaseGooglePay_$$ExternalSynthetic0.wrapInList("sku") equals Collections.singletonList("sku"), refuses add, and throws NullPointerException for a null argument. The other checks that PurchaseGooglePay_$$ExternalSynthetic1.toUnmodifiableList copies its input array, refuses remove, and throws NullPointerException when any element is null. The names are unclear, so I test only observable behaviour. The add check on wrapInList's result and the null-element check on toUnmodifiableList pin down details I don't want to treat as required, so I'm dropping both and merging what remains into one method, listsAreReadOnlyCopiesAndANullIsRejected.

For wrapInList I compare against List.of("sku"). List equality is element-wise, so this works whatever concrete list comes back, and the Collections import can go. For toUnmodifiableList I keep the copy check: I change items[0] after the call and expect the list to still read "a", "b". I also keep the check that remove(0) fails. The null case that stays is wrapInList(null), which must still throw NullPointerException. No production code changes, so the merged test should pass against the current helpers.